The discord command only works for players. When it runs from the server console or any other non-player sender, the command fails instead of showing the Discord message. It should show the configured Discord text to whoever runs it, so console users get it as well.

Today `onCommand` in `Discord` reads `Messages.discord` from the plugin config and then casts `sender` to `Player` before calling `sendMessage`. Any sender that isn't a player, such as the console or a command block, makes that cast fail, so the message never reaches anyone. The cast isn't needed, because `sendMessage` already exists on `CommandSender`. I'll drop the cast and the `Player` import and send the colourized text straight to `sender`. I won't add an `instanceof Player` check that rejects other senders, because nothing about this message is tied to a player. The config read and the `return true` stay the same.

The test should call the executor with a sender that isn't a player, for example a lambda that captures the message. It should check that the command returns true and that the captured text equals the colour-coded Discord line built from the config value.